Iterating the list of available languages breaks when the caller, inside that loop, also looks up language images that walk the same list. Callers such as a language-selection screen need to do this freely. The list of available languages should support nested or repeated iteration without errors, and its order and contents should stay the same.

Today `Assets` keeps `availableLanguageList` as a libGDX `Array<String>` and hands that same instance out through `getAvailableLanguageList()`. libGDX `Array` reuses cached iterators rather than creating a new one per loop. So a for-each loop that, within its body, calls something that iterates the same array again probably hits the libGDX error about nested iteration, or has its outer iterator reset. I could make each caller switch to index loops, or use the array's own iterable wrapper. But that leaves the trap in place for the next caller. Switching the field and the getter to a `java.util.List` backed by an `ArrayList` gives a new iterator on every loop, which fixes the problem at its source. A short doc comment on the getter records why it is a java.util list, so nobody switches it back.

The `Array` import goes away, and `ArrayList` and `List` come in. Every caller that uses `Array`-only API has to change: the public `size` field becomes `size()`, and any `contains`, `indexOf` or `removeValue` with identity flags needs checking. This code and the callers probably need that review. The getter still returns the internal mutable list, as it did before. A test should fill the list with two or more languages and iterate it nested, with a lookup inside the outer loop. It should confirm there is no exception and that every pair is visited in insertion order.